Room components such as the seat queue need to react to the soft keyboard, but the keyboard watch kept by the room's view component cannot be reached from outside it. Expose it, and keep the follow-success toast and the mic-switch tip dismissal working with the current helpers.

Today ViewComponent keeps a keyboardHelper field and only forwards setKeyboardListener to it. The room context's default getKeyboardHelper, which SeatQueueComponent now uses to add its own keyboard listener, has to pull the helper from the view component, so I need a plain getter. I am adding a getter rather than another forwarding method because the seat queue calls addKeyboardListener on the helper itself, and the room context wants the helper object. The field is null until the view is built, so the getter can return null. The room context already guards against a null view component, but SeatQueueComponent calls straight through, so its timing still needs a look.

Two call sites in the same file also need updating. The follow-success toast passes a string resource id, so it should go through ToastUtils.showShortRes, probably the variant meant for resource ids. The switchMicTip click should dismiss freeGiftTipView through removeFromRoot instead of hideTipView. It is unclear why that click targets freeGiftTipView, but I keep the target as it is. Tests should check that the getter returns the same helper that setKeyboardListener uses, that a successful follow shows the follow-success text, and that tapping the tip takes the view off the root.